The view binder classes for our view holders, including MallGoodsViewHolder's, are noisy to read. Each field bind first stores the looked-up view in a throwaway local (view, view2, view3…), then casts it on a second line. The unbinder methods take a parameter called target2 instead of target. The android.view.View import exists only to support those locals. I want these binders tidied into a cleaner, idiomatic form. Behaviour must not change: the same ids, the same error messages, the same types, and the same order of binding and clearing. The goal is readability and less noise in reviews.

Right now bind creates the unbinder first. It then binds llType, picView, describeView, priceView and addBtn in that order. For each field it calls finder.findRequiredView with the source, the R.id and a "field 'x'" description, and stores the result in a local cast to View. A second statement passes that local to finder.castView with the same id and description, then casts to the field's type: RelativeLayout, HhzImageView or TextView. The existing comments say a lookup throws if the id is missing or the type is wrong. If that happens, earlier fields stay set and no unbinder is returned. The unbinder's constructor and clearFields both take a parameter named target2, for reasons that are unclear.

The numbered locals are used once and never read again. The (View) cast on findRequiredView's result adds nothing. So the simplest form that keeps behaviour is to nest the findRequiredView call inside castView, one statement per field. Once that is done nothing in the file refers to View, and the android.view.View import can go. I considered moving to a loop or a helper, but the generated shape is one call pair per field. Keeping it that way makes it easy to compare against the other binders. Renaming target2 to target in the constructor and clearFields is safe. In the constructor the assignment is written as this.target, so the field is still the thing being set. In clearFields the parameter shadowing the field is harmless because the parameter's fields are what get nulled.

The ids, description strings, casts and the order of lookups all stay the same. So the exception behaviour and the partial-binding behaviour the comments describe are unchanged. The binder still binds the five fields in the same sequence, and clearFields still nulls the same five fields. The same cleanup applies to the sibling binders: SearchAllHouseViewHolder, NewGuideTagViewHolder, UserCenterDesignerArticleViewHolder and probably others. In SearchAllHouseViewHolder, viewSplit and viewShadow are typed View and skip castView. There I only drop the redundant (View) cast. That file still probably needs View imported elsewhere, or through the field types, so I should check it compiles.

A test should bind against a source that has every id and check that each field is the expected instance of the right type. It should then bind with one id missing or with a wrong type and check that the same exception is raised. Finally it should check that unbinding nulls every field, and that a second unbind throws "Bindings already cleared."